The D-pad handling for lists calls RecyclerView members through short, unclear names (c1, d0, F0). Nobody can tell from the source what "find the row under focus", "get its position" or "jump to a row" is meant to do. That makes the group-jump and wrap-around logic for the channel, playlist, EPG-source and track lists hard to review or fix. The same names appear in several key listeners. I want these calls to use the standard, readable RecyclerView API names. Navigation must behave exactly as it does today: same target rows, and instant jumps stay instant.

In the key dispatcher, when a RecyclerView holds focus, the code first finds the item view that contains the focused view. It then reads that item's adapter position and compares it with the adapter's item count, which is 0 when there is no adapter. Based on item view types, it jumps to the next or previous group header. At the top it snaps to position 1. With keyLoopChannelsInGroup enabled (default true), it wraps to count - 1 or 0. VerticalGridView targets use setSelectedPosition, and anything else calls F0. None of that logic is wrong. The problem is that c1, d0 and F0 say nothing about what they do, so every branch needs extra effort to check.

I am mapping each call to the RecyclerView API it stands for. c1 becomes findContainingItemView. d0 becomes getChildAdapterPosition, and F0 becomes scrollToPosition. d0 was called statically on RecyclerView with only the child, so I resolve the owner by casting child.getParent() to RecyclerView. I considered simply calling recyclerView.getChildAdapterPosition(child). The view returned by findContainingItemView is a direct child of the list, so both forms should give the same result. I keep the parent-cast form so it matches how FocusKeyListener resolves the position. One trap matters here: other listeners use fO, which I map to smoothScrollToPosition. I must not merge the two, or instant jumps in this file would turn into animated ones, and focus timing would shift.

On edge cases, getChildAdapterPosition can return NO_POSITION (-1) for a row that is being removed or animated. The existing pos <= 1 check at the top edge would treat that like the top and select 1. That matches what the old helper probably returned, but it is worth confirming. The count guard for a missing adapter stays as it is. The VerticalGridView branches are not touched.

The same renaming has to happen in FocusKeyListener, FocusKeyListener2, GridKeyListener, KeyNavigationListener and ReorderKeyListener. In GridKeyListener and LongClickListener, the adapter and layout-manager types need to become RecyclerView.Adapter and RecyclerView.LayoutManager. LongClickListener also needs the import. In MainActivityAction, runAction becomes requestStoragePermission. Tests should cover several cases. Pressing down on the last item of a group should land on the next group's first position, and pressing up should reach the previous group, never below 1. At pos <= 1, an up press should select position 1. With the loop preference on, the list should wrap to count - 1 and 0, and with it off, nothing should move. A list with no adapter should not throw.